The crash event processor still imports the logger from the old top-level logging package and attaches its crash report through the old description setter on EventInfo. Both have moved or been renamed elsewhere, so it no longer builds. It should be aligned with the other processors, which have already moved.

Right now CrashEventProcessor builds a crash report and calls addMetadata on it. It then hands the report to eventInfo.setDescription, logs it through a Logger from the logging package, and returns Processed. The logging classes now live under app.logging, and the processors I am updating alongside it, such as ViewDescriptionProcessor, attach their payload with setLocationInfo instead of setDescription. So this file either fails to compile or drifts from the rest of the chain. I am not adding a compatibility alias here. The simplest fix is to switch to the app.logging imports and call setLocationInfo.

The order stays as it is: metadata is added first and the report attached afterwards, as the existing comment requires. I still need to check that setLocationInfo accepts a CrashReport, since the other call site passes a different payload type. I also need to find anything that reads the crash report back through the old getter. A test should process a Crash event and assert that the report on eventInfo carries the metadata fields and that the result is Processed.